The parameter names on the BrowserService remote interface are cryptic or misleading. getColumnBrowseInfo uses CN, HN, SN and RAID, a boolean is called requiresSchema when it actually asks to filter out the root table, and the search and term lookups reuse vague names like ts, sm and name. Anyone implementing or calling the interface has to guess what each argument means. Please rename the parameters so they describe what callers pass, without changing any method signature, since the overloads are told apart only by arity and parameter types.

The interface declares three getColumnBrowseInfo overloads. Their parameter names are inconsistent with each other and with the rest of the file. The three-string form uses CN, HN, SN. The four-argument form uses RAID, HN, SN plus a boolean named requiresSchema. The array form uses RAID and schemas. Yet getColumnBrowseInfoForName already calls its boolean filterOutRootTable, which is probably what the four-argument overload's flag means too. searchColumnBrowseInfo, getTermBrowseInfo and searchTermBrowseInfo use ts, sm and name, which say little about whether an argument is a data store, a pattern or a display string.

I plan to rename only the parameters. For the getColumnBrowseInfo family I'll use ts, sm, tb and filterOutRootTable, plus schemaNames for the array form, so the overloads read as one family. For the search and term methods I'll spell names out fully: dataStoreName, tablePattern, columnName and displayString; categoryPattern and termPattern; termNamePattern and displayString. The doc comment warns that the overloads differ only by arity and types, so I keep every type, order and return type exactly as it is. Parameter names in Java are not part of the signature, so implementations and RMI stubs stay binary- and source-compatible. Implementing classes may still use old names, and that is harmless, though they could be aligned later.

There is no behaviour to test. A compile of the implementors and existing callers is enough to confirm the signatures are untouched. I should still check the implementations to confirm the new names match what each argument actually receives.